When no interstitial ad has loaded, the first tap on "set wallpaper" in the free preview does nothing visible. The user has to tap a second time to reach the wallpaper picker. That first tap should open the picker right away. When an ad is loaded, it should still show first.

Right now onSetWallpaper treats the first tap as an ad attempt whether or not an ad is ready. It calls displayInterstitial and sets showAds to true. If the interstitial hasn't loaded, nothing appears and no activity pauses, so onResume never opens the picker. The user sees a dead button until they tap again and reach the else branch. I could have displayInterstitial report whether it actually showed something. Checking interstitial.isLoaded() in the tap's condition is simpler, and it keeps showAds meaning "an ad was really shown". So I'll update the field comment to say that. With no loaded ad, the tap falls straight through to the picker branch, and showAds stays false.

The loaded-ad path keeps its shape. The first tap shows the ad and starts no activity, and the following resume opens the picker once. A test should pin that down. Clicking set-wallpaper returns no started intent. After pause and resume, the next intent is ACTION_CHANGE_LIVE_WALLPAPER with a component that resolves to a real service. A second tap yields the same picker intent, and a later resume starts nothing more. I still need to check how the shared ad from AdsLoad and the Loading screen interact with this instance's interstitial.